In RequestStatusTask, the local variables that hold the status URL and the response body are called url3 and content2. These names say nothing about what they hold, and the same vague naming shows up across the app. Rename them so the polling code is easier to read and maintain, with no change in behavior.

RequestStatusTask takes its url field and copies it into content. It builds a URL named url3 and opens an HttpURLConnection with a 50-second read timeout and a GET request. It reads the stream into bytes and turns them into a String called content2. It then puts that string into a Bundle under "result", logs it, and sends a Message whose what comes from this.what. The names url3 and content2 look like leftover numbered suffixes, and content2 sits right beside content, which holds the URL, so it is easy to mix the two up. I'll rename them to statusUrl and resultData, which match what each one holds.

This is a rename only. The "result" key, the log tags, the timeout and the message fields stay the same. I'll use the same resultData name in CheckUpdateTask and clean up similar names elsewhere, such as url_ocr, path2 and btn1. No new test is needed; I'll just check that the code compiles and that the existing handler behavior is unchanged.